Typing "can" or "qua" followed by n gives a different result from typing "kan". The c, qu, ss and ç spellings produce the plain syllable glyph, but they never get the nasal-coda glyph that their k or s equivalents get. A word spelled with these letters ends up rendered differently from the same sound spelled with k or s. These alternative spellings should behave exactly like k and s, coda form included.

Right now the alias loops in MandombeMap write only into sylMap. The first loop maps "qu"+vowel to the "k" entry and "ss"/"ç"+vowel to the "s" entry. The second loop maps ca/co/cu to ka/ko/ku and ce/ci to se/si. ncodaMap is built from the coda data and never receives these aliases. The existing comment even states that "qua" never gets a nasal-coda glyph. So when the tokenizer looks up NCODA["ca"] for "can", it finds nothing, and the n is not absorbed into a coda glyph. The fix is to run both loops over sylMap and ncodaMap alike. That keeps the "only when the base entry exists" guard and the overwrite of any JSON-built ca–ci entries.

The test that currently asserts NCODA["qua"], ["ssa"], ["ça"], ["ca"] and ["ce"] are null has to flip. Each should now equal the NCODA value of its k/s base. A tokenizer test should also pin down that "can" yields one token with the "ka" coda glyph, the same as "kan".